The Sms object is passed between ComposeActivity, ComposeFragment, RecipientFragment and SmsFragment under a key that each class spells out as its own string literal, "EXTRA_SMS". Request codes, intent action names and other extra keys such as "EXTRA_RECIPIENTS", "EXTRA_URL" and "AUTH_INFO" are scattered the same way. If one copy gets mistyped or changed, the data silently arrives as null and the app crashes later. Each of these keys, actions and codes should be defined once and used by every class that sends or reads it.

ComposeFragment currently spells the "EXTRA_SMS" literal three times. It reads it from its arguments when prefilling the spinner and message. It writes it twice when building the Bundle for RecipientFragment, once in the scheduled path and once in the immediate-send path. RecipientFragment reads that key with no null check, and SmsFragment reads the same key back in onActivityResult. A typo on any side produces a null Sms and a crash far from the cause. The keys already match only by convention.

The project already has a util Constants class with a URL group that SmsFragment and AccountFragment use. So I extend it with KEY and ACTION groups instead of adding per-class static fields or a second holder. Constants.KEY.ExtraSms replaces the literal, so the compiler checks every spelling. ComposeFragment only needs the import and three call-site swaps. Its behaviour must stay identical, which means the constant's value has to remain "EXTRA_SMS".

The same sweep covers the other files. ComposeActivity forwards the intent extra. RecipientFragment uses the recipients key, action names and request codes; phonebook and call log keep sharing one code, and groups keep their own. SmsFragment needs the codes as compile-time constants, because switch cases require them. WebFragment, HelpFragment and AccountFragment switch "EXTRA_URL" and "AUTH_INFO" to constants. The AUTH_INFO value must not change, or stored credentials would stop resolving. A test should check that composing a message and choosing recipients still returns the same Sms and recipient list to SmsFragment, and that editing a prefilled Sms still populates the compose screen.